Deleting an account ends with a final confirmation in the delete dialog, but nothing checks that confirming it really deletes the account. A regression could leave the server account alive, keep the saved sign-in, or leave the dialog open or stuck in a deleting state. I want a test showing that this last confirm removes the account on the server and on the device, and leaves the dialog in a clean state.

The server client tests already sign in through the stub server and check account and subscription flows with MobileApiClient and AccountManager. They do not cover the delete confirmation. The final confirm is probably handled by FlagResetAction. It takes a coroutine scope, three states (the dialog flag, a deleting flag and an error), plus a kind number of 3. Its entry point is the oddly named a(), and I assume it launches the delete in the scope it is given. If I wrap the call in coroutineScope, the test waits for the launched delete to finish before it asserts anything, so there is no polling. The states are typed mutableStateOf<Any?> because it is unclear which concrete types the constructor's state parameters expect.

I call the action directly rather than drive the dialog through Compose. Reaching the dialog through the UI would pull in navigation and is unrelated to what I want to pin down. I sign in with my own idToken, "g-delete", so the account does not overlap other tests, and I save it with AccountManager.saveAccount.

The test should pin down four things. The dialog and deleting flags both end false. The error stays null. The stored token is cleared. The old token is now refused by the server, so a user/profile request throws UnauthorizedError. That last check shows the deletion reached the server, not just the local sign-out.